On the add-promoters screen, once I add a promoter from a search result, the add button keeps its "already added" look and stays disabled. If I then search for a different person, that new result shows the same stale, disabled button, so I can't add them without leaving the screen. Each new search result should show a fresh, usable add button.

When a search succeeds, the result handler shows rl_search_result, fills in tv_promoter_name and tv_promoter_mobile, and stores dataBean.getId() in consumerId. Elsewhere, probably in the success path of the add request, tv_add_promoter has its text and background changed and is disabled to mark the promoter as added. That exact code still needs a look. Nothing ever puts the button back, so the changed state carries over to every later search result. My fix is to capture the button's starting text and background right after findViewById, before anything alters them. Then, when a result arrives whose id differs from the current consumerId, I restore both and re-enable the button. I prefer this to hard-coding a string and drawable, because it stays correct if the layout changes.

The id comparison matters. If the same person is searched again after being added, the button stays in its added state. That seems right, since re-adding them would repeat the request. consumerId must only be updated after the comparison, so I keep the assignment at the end. One edge case: consumerId starts at zero, so a real id of zero on the first search would skip the reset, but the button is already in its original state then. A test should add one promoter, search for another and check the button is enabled with its original text. It should also search the same promoter again and check the added state stays.